In the main file list, recycled rows can show stale content. A folder row may have its folder icon replaced by an image that was still loading for the file that used the row before. A file row may keep showing a folder's "时间：" time. Every row should show only its own item's icon and text.

In MainFileListAdapter's getView, the folder branch sets iv_file to ic_main_file_image, hides iv_detail, and fills tv_name and tv_time. The file branches start Picasso loads into iv_file for images, but nothing cancels a pending load when a cell is reused for a folder. When that load finishes, it overwrites the folder icon. Also, tv_time is only written in the folder branch, so a file drawn in a cell that last held a folder keeps the folder's time.

In the folder branch I cancel any Picasso request on iv_file before setting the icon. Cancelling on the view is the direct fix, because a later setImageResource alone does not stop the pending request from landing. In the file branch I clear tv_time to an empty string instead of hiding the view, so the row layout stays the same. MaterialFileListAdapter has the same recycling problem with mIvImage and the page count, so it needs matching fixes. A test should put a folder and an image file in the same list and check that a recycled folder row still shows the folder icon and that a file row shows no time text.